When the sensor answers the 0x21 query, the reported serial/version value is wrong: it starts with the command byte and misses the last of the three value bytes. This breaks the firmware version check on the device update screen. A data broadcast that arrives without a characteristic extra also crashes the receiver. Both need fixing, and the manager must record whether the device name has changed.

`toHexString` writes two hex digits per byte, so the string for a 0x21 reply begins with the header at positions 0–1 and the command byte at 2–3. Today `substring(2, 8)` takes the command byte plus the next two bytes. What I want is the three bytes after the command, data[2] to data[4], which is `substring(4, 10)`. It still yields six hex digits, so the comment about keeping six digits still holds. I still need to check whether anything guarantees the reply holds at least five bytes before the substring runs. Command frames are 20 bytes, so replies probably are too. `DeviceUpdateActivity` now takes `serialNumber` as `deviceVersion` on event 9, so its comparison depends on this being right.

In the `ACTION_DATA_AVAILABLE` branch, `getStringExtra` can return null, and calling `contains` on null throws. Guarding with `ble != null` drops such broadcasts instead of crashing. I'm also adding a public `deviceNameChanged` flag, default false, for other code that tracks device renames. Tests should check that a frame A8 21 aa bb cc gives "aabbcc", and that a broadcast with no characteristic extra is ignored without an exception.